The data binding models pass each layout variable to setVariable as a bare number, such as 194 for "title". These ids are assigned when the bindings are generated and can shift whenever variables are added, so a model can silently set the wrong variable or fail to bind. Each model should refer to its variable by name.

Right now setDataBindingVariables calls binding.setVariable(194, title), and the partial-rebind path repeats the same literal 194. A comment notes that 194 is the variable id of "title". The literal only holds for one particular generated id table. If ids get renumbered, a false return makes the model throw IllegalStateException claiming no such variable exists. On the rebind path the return value is ignored, so a renumbered id could quietly push the title into the wrong variable. The fix is to use the generated BR.title constant, which always matches the layout. Keeping the literals and updating the comments would only postpone the same breakage.

The null-safe equality check that decides whether to rebind stays as it is; only the id argument changes. The "194" comment becomes stale, so it should probably be reworded or dropped. The same replacement is needed wherever other models hard-code ids, such as date, store, delegate and dto. BR.title also has to resolve in this model's package, which still needs a check. A test should bind a layout that declares title and confirm that neither the full bind nor the partial rebind throws.